The login screen hard-codes the account types as bare numbers: 3 for personal users and 2 for team/fleet users. These numbers appear in the default selection, the tab handlers, the experience-account shortcut, the routing after login, the UI refresh and the post-login data loading. Nothing in the code says what they mean, and a typo or a future change to the type codes would break routing without warning. Replace these magic numbers with the project's shared named user-type values so the intent is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

In the login activity, `mUsertype` starts at 3 and is compared against 3 and 2 in several places. The code saves it to shared preferences, then picks `MainUIActivity` for 3 or `TeamCarListActivity` for 2. After restoring the type it calls `updatePersionUI` or `updateTeamUI`. The two login tabs set it, and the experience button passes 3 or 2 into `userExperience` with demo credentials. After a successful login, `glob.user.getType() == 3` decides whether to load car data and online status. Every one of these spots assumes the same meaning for the numbers, but nothing ties them together.

The `Constant` class already holds shared keys such as `TBIT_USER_INFO_USER_TYPE_` and `SP_EDIT_TEMP_USERNAME`. I will use its user-type values, `USER_TYPE_PERSION` and `USER_TYPE_TEAM`, at every one of these sites. These are probably the names used elsewhere in the app; I should confirm they exist in `Constant` and that they equal 3 and 2. I could add private fields inside this activity instead, but that would be a second source of truth for a code that also comes from the server through `getType()`, so the shared constants are better. I'm not introducing an enum either, because the value is stored as an int in preferences and compared with an int from the user object. Changing the type would mean a wider refactor.

The risk in this change is a mismatched value. If `USER_TYPE_TEAM` were anything other than 2, team users would fall through both branches: `intent` would not be set in the routing code, and no UI update would run. So the values must stay exactly 3 and 2. The `else` in the experience handler still treats any non-personal type as team, and that behaviour stays as it is. The spelling "PERSION" matches the existing `updatePersionUI` naming, so I keep it rather than rename it here. Other files that compare user types with literals probably exist and deserve a later look, but this change stays within this activity.

A test should check four things. The default selection routes to `MainUIActivity`. Choosing the team tab and logging in routes to `TeamCarListActivity`. The saved preference value is still 3 or 2. A personal login still triggers `C_LoadCarDataSyn`.